The generated-style GraphQL response adapters, such as the one for DiskDetailsQuery2's Data2, do not build. They import the Adapters helper from a package that does not provide the obj/list helpers they call. Their fromJson and toJson methods also call JsonReader and JsonWriter operations that throw the checked IOException without declaring it. The wanted outcome is that these adapters compile with their current parsing and writing behaviour unchanged.

SystemWrapperAdapter3 reads the Data2 root by looping over selectName. Each "system" key overwrites the previous value, so the last one wins. It then writes "system" back through Adapters.obj(DiskByIdAdapter.INSTANCE, false). Two things block compilation. First, the Adapters import points at com.apollographql.apollo.api. The helper class this project's adapters actually compile against lives in the package named h1, whose name is unclear, and that is where obj, a and d resolve. Second, the reader and writer calls throw IOException, a checked exception in Java, so both overrides must declare it. Wrapping each call in try/catch and rethrowing unchecked would hide real I/O failures from callers, so declaring throws IOException is the cleaner fix. It only compiles if Adapter's fromJson and toJson already allow IOException, and I still need to check that.

The parsing logic, the nullability flag passed to obj and the field name all stay as they are. The same import and signature fix applies to the sibling adapters: MetaSystemAdapter, DockerAdapter2, HistoryBetweenTimestampsAdapter4, WindowsManagementAdapter9 and SystemAdapter, including its helper write method. Others probably need it too. A test should round-trip a Data2 with a system object, confirm that a repeated "system" key keeps the last value, and check that an IOException from the reader propagates out of fromJson.